The invite-friends screen misbehaves in a few ways. When the user's login cookies cannot be found, it still loads the invite page with an empty session and leaves the spinner up instead of asking the user to log in. Links on the page that point away from the invite site open inside our web view, when they should open in the system browser or the matching app. The page content should show once loading finishes.

Right now the activity reads the cookies into thecookies and then calls mWebView.loadUrl with the invite URL plus thecookies appended. If nothing matched, thecookies is probably still null, so the query string ends in the literal text "null" and the page loads as a logged-out visitor. I want a guard just before loadUrl. If thecookies is null, it hides ll_pro, sends the user to login with NetStateAndFailDialog.toLogin, sets isLogin to true so the existing return-from-login path can reload, and returns before any WebViewClient is attached. The web view itself probably starts hidden somewhere else, which needs a check. Either way, onPageFinished should make mWebView visible when it hides the spinner, so the content appears once the page is ready.

For navigation, shouldOverrideUrlLoading currently handles every URL with the in-app network check and loading. I'll parse the URL with Uri and compare its host against the invite host. Anything else goes out through an ACTION_VIEW intent, and the method returns true. startActivity is wrapped in a try/catch because there may be no app able to handle the scheme. Same-host links keep going through the existing logic. A test should cover three things: missing cookies lead to the login screen with no page load, a foreign-host link starts an external intent, and an in-host link still loads inside the web view.